Tapping a screen's own toolbar button (Genres on the genres screen, Playlists on the playlists screen) should reload that screen's list in place. Today the reload is unreliable and can fail. The button should refresh the list correctly every time, however often it is pressed.

Right now the Genres button handler saves the toolbar scroll position into Main_Artists.ScrollX and ScrollY, then calls GetGenres() directly. The doc comment on GetGenres says that this handler runs on a worker thread. GetGenres sets the visibility of lstGenres and of the empty-list text, so it touches views off the main thread, which Android does not allow. The surrounding try/catch probably swallows the resulting exception, so the list never reloads. I am posting the GetGenres call through mHandler so it runs on the main thread, and I am updating the doc comment to match. I want the call to stay in the handler rather than restructure the thread, because the scroll bookkeeping there is fine as it is.

The playlists screen has the same pattern with GetPlaylists and needs the same fix. Once its reload actually runs, it would call addHeaderView for the "Recently Added" row a second time. So the header should be added only when getHeaderViewsCount() is 0. A test should press each screen's button and wait for the adapter to change, pressing the playlists one twice. It should then check the rows (the "Recently Added" header appears once) and check that clicking an item still opens the right songs list.